Click handlers across several screens are wired through an extension imported as `com.qmuiteam.qmui.f.h`, which is called as `.h { }`. The name says nothing about what it does. These should use the library's readable Kotlin click extension so the code is clear and maintainable. Behaviour must not change.

In this activity, `btnSave` and `tvChoseAddress` get their click listeners through the extension `h` from `com.qmuiteam.qmui.f`. The save block reads and trims the name and phone fields. The address block hides the soft keyboard with `KeyboardUtils.hideSoftInput(it)` and then opens `AddressPicker`. Whatever `h` does internally, the name is unclear, so I am switching to `com.qmuiteam.qmui.kotlin.onClick`. I swap only the import and the call name and leave each lambda body alone. The picker block uses `it` as the clicked view, so I need to confirm that `onClick` also hands the view to its lambda. If `h` adds click throttling, I should check whether `onClick` behaves the same way.

The same import and call swap is needed in the other activities, fragments, adapters and popups that use `h`. A few of those still import other cryptically named members such as `f.d_2` and `f.g`, and I am not touching those here. A compile check is the main safeguard. A quick UI test should confirm that tapping save still runs validation and that tapping the address row closes the keyboard before the picker opens.